The vertical tracker style mapping still builds its bar, indicator and label styles with the old argument names for RectangleStyle and the label style. Those are cornerShape, surfaceColors, borderColors, border and textColor. The shared style types have moved to one vocabulary: shape, backgroundColor, borderColor, borderWidth and textColors. Other mappers, such as the card form, checkbox and horizontal tracker, already use it. The vertical tracker should use the same names so the module builds again. Its bars, circle and checkmark indicators, and secondary label must look exactly as they do today.

Today mapVerticalTrackerStyle builds a VerticalTrackerBarStyle from two RectangleStyle instances. The first is filled with coreEmphasisFillColor and the second with the in-progress tracker token, both passed as surfaceColors. It also builds a PARAGRAPH_10 label style copied with textColor set to coreText20Color. The private helpers getCircleStyle and getCheckmarkStyle each produce three indicator styles (current, in-progress, completed). Each one's surfaceStyle is a RectangleStyle that sets cornerShape to MarketCircleShape and, depending on the state, also sets borderColors, border (a StateValueSelector of stroke width) or surfaceColors.

The style types these arguments belong to now take a single set of names. The surrounding mappers show it. Fill is backgroundColor, outline color is borderColor, outline thickness is borderWidth and the corner shape is shape. The label style's color field is textColors, which matches how the horizontal tracker's step labels now copy with textColors. Because this file still uses the old names, it probably no longer compiles against the updated types. The fix is a straight rename at each call site. I don't want to add aliases or a compatibility overload on RectangleStyle. That would leave two vocabularies alive, and the other mappers are already moving off the old one.

The part that needs care is keeping the meaning of each argument. surfaceColors was the fill, so it becomes backgroundColor, both for the two bar rectangles and for the completed checkmark's circle. borderColors becomes borderColor, and border becomes borderWidth. The current-state circle and current-state checkmark keep progressColors.current as the border color. The in-progress checkmark keeps progressColors.inProgress as its border color. The horizontal tracker's circle helpers map their former color argument to backgroundColor. I will not copy that choice here, because in this file those colors were explicitly border colors, and switching them to fills would change how the vertical indicators render.

Some things stay as they are. The completed circle style sets only the shape on its rectangle and carries its color through iconTextColor. The in-progress circle sets only shape and width, with no border color. The completed checkmark's iconTextColor still uses its own token instead of progressColors.completed. In the card form and checkbox mappers the width selectors were rewritten from default to normal, but here every StateValueSelector is built with a single positional argument. That argument should carry over untouched, and I should confirm it still resolves to the intended default state. The spacing100 argument and the label type also do not move.

Anything else in the project that still builds RectangleStyle or copies a label style with the old names will need the same treatment. Other files in this rename are not all in front of me, so a full build is the way to find the remaining call sites rather than assuming this file is the last one. The getCircleStyle and getCheckmarkStyle names also appear in the horizontal tracker file as MarketStylesheet extensions. The ones here are private top-level functions taking the stylesheet, so they should not clash, but that is worth a glance.

A test should pin down that the mapped vertical tracker style is unchanged in substance. The two bar rectangles should carry the emphasis fill and in-progress colors as background. The current and in-progress indicators should have the expected border colors and stroke widths with a circle shape. The completed checkmark should be filled with progressColors.completed. The secondary label's text color should be coreText20Color in the normal state. Existing screenshot or snapshot coverage of the vertical tracker, if there is any, is the most direct check.